The reading-screen tests can write EPUB and other books, but they cannot write a PDF. Because of that, PDF opening and PDF page handling on the reading screen go untested. The test fixtures need a way to produce a small multi-page PDF with readable text, so the PDF path gets the same coverage as the other formats.

The test books helper already writes fixture files into a directory and returns the File. It has a text(sentences) helper that builds numbered sentences. The new reading-screen tests, probably including PDF cases next to the EPUB selection test, need a PDF with a known page count. I don't want to add a PDF library to the test classpath for this. I'll build the bytes by hand: a "%PDF-1.4" header, one object per page marked /Type /Page with a content stream that draws text(20) with a BT/Tj/ET operator, then "%%EOF". I'll write it as UTF-8 through Files.write.

This is a minimal file, not a fully valid PDF. It has no xref table, catalog or page tree, and the text isn't escaped. Whether the app's PDF loader accepts it still needs a look. If the loader is strict, I'll need a real xref. The tests should pin down that a PDF written this way opens, and that it shows the given number of pages.